The invite-friends screen's layout now uses different views for its invite and share options, so the five handlers in InviteFriendsActivity are bound to ids that no longer match. Tapping Google invite, contacts invite, Facebook share, email link or share link should reach the presenter again.

InviteFriendsActivity binds five click handlers with Butter Knife's @OnClick, using ids such as button_invite_google, button_invite_contacts, button_invite_facebook, button_email and button_share. Each handler only forwards to the presenter: onInviteFromGoogleClicked, onInviteFromContactsClicked, onFacebookShareClicked(this), onEmailInviteCicked and onShareLinkClicked. The layout probably now uses row views with the dbrv_ ids instead of the old buttons. If so, the old ids no longer exist in the inflated view, and the bindings either fail or never fire.

The fix is to point each @OnClick at its dbrv_ id: dbrv_invite_from_google, dbrv_invite_from_contacts, dbrv_share_on_facebook, dbrv_email_link and dbrv_share_link. The method bodies and presenter calls stay the same. I keep the misspelled onEmailInviteCicked, since renaming it touches the contract and the presenter. I still need to check that the layout really defines all five dbrv_ ids, and whether a stale button_ reference elsewhere would still compile. A UI test should tap each row and verify that the matching presenter method is called.